When a ChopStoreDetatils object is passed through a Parcel, for example between activities or across a configuration change, its count value is lost and comes back as zero. The count should survive the round trip like the other store fields, so screens show the correct value.

Right now writeToParcel writes the leading values, then a run of ints (personal, chopCar, sales among them), then the strings starting with website and description. readFromParcel mirrors that order, and the doc comment says 9 leading values, 6 ints, then 4 strings. The count field is in neither method, so it is never serialized and stays at its default after unparceling. Because Parcel reads are purely positional, the fix has to go into both methods at the same spot. I'm placing count directly after sales in each, and updating the comment to 7 ints so it still matches.

Putting it at the end would also work, but keeping it with the other ints keeps the comment's grouping honest. Any subclass or other code that reads this parcel layout probably needs a check, since the strings now shift by one int. A test should parcel an instance with non-zero count, personal, chopCar and sales plus non-empty website and description, unmarshal it, and confirm every field matches. That covers both the new value and any off-by-one misalignment.